Events in the app are split across two hubs. Some code posts through EventCenter, while other listeners register with a separate notification center. A listener on one hub never hears posts from the other, so updates like the baseinfo one can be missed. There should be a single event hub that every poster and listener uses.

BaseInfo finishes parsing and posts "com.elmetia.notification.baseinfo.updated" through EventCenter, on success and on failure, and leaves listeners to check isLoaded. Other code such as ResumeObserver and DefaultNetHandler uses a different hub, com.lanvotec.notification.NotificationCenter, with its own Notification type. A listener on one hub never gets posts made on the other. The fix is one hub, com.lanvotec.event.NotificationCenter, that carries the existing Event. Observers get the Event as the update data, on the posting thread. In this file that means swapping the import and the post call. The Event construction and the always-post behaviour stay as they are.

I keep Event and not Notification because BaseInfo and User already build Events. I move the other callers over to the new hub. EventCenter and the old notification package still need a sweep for anything left behind. A test should register an observer for the baseinfo name and check that it receives the Event whether parsing succeeds or fails.